The ship engine no longer matches the ship, controller and category classes it works with. Those classes now describe a ship's condition through its health ratio, and a category through its maximum hull. A controlled ship's accumulated state is exposed as a set of offsets and a hull sum. The engine still uses the older efficiency, scale and thrust accessors, so it no longer fits the rest of the battle code. Engine thrust and the reported speed should again follow the owner's current condition and category, with and without a controller.

Per tick, the engine builds a forward amount from speed, throttle, the body shape's power for the propulsion mode, a division by 10, delta and getEfficiency(). If the owner has a controller, it pushes four sine and cosine components of that amount into the controller: two from the heading and two from the angle, each with the category's getScale(). The speed query uses the same product without the /10 and delta. When a controller exists and its getTransmittedThrust() is positive, the result is rescaled by category scale over that thrust. All of these calls rely on accessors that the surrounding classes now present differently, so the engine has to be brought in line rather than kept on the old names.

I keep the arithmetic unchanged and swap only the dependencies. The condition factor becomes getHealthRatio(), which means a damaged ship keeps thrust in proportion to its remaining health. The category factor becomes getMaxHull(). The controller updates go through addOffsetY, addOffsetX, addOffsetScale and addOffsetAngle. The rescaling divisor becomes getHullSum(). I map each old call to its counterpart in the same order and with the same sine or cosine term; I don't reorder them, because the controller presumably depends on which component arrives where. The guard that rescales only when the divisor is strictly positive stays, so a zero hull sum never divides. The low-energy message path for the secondary mode is untouched. The inline comments still speak of efficiency and category scale, and they probably deserve a follow-up wording pass.

A test should check several things. Forward thrust should scale linearly with the health ratio and be zero at a ratio of zero. The four controller calls should receive sin and cos of heading and angle times forward, each with the category's max hull. The speed query should apply max hull over hull sum only when the sum is above zero, and return the plain product otherwise.